Robolectric tests built on the shared app test base cannot easily assert that a piece of text is actually visible on screen in the current activity. Tests need a simple check for whether a shown view on the activity's window reads a given string, so UI assertions stay short and readable.

The base class already has helpers for switching tabs (clicking one of homeTab, mallTab and the others, then idling the main looper) and for reading the latest toast through ShadowToast. It has nothing for asserting on-screen text, so each test would have to find views itself. I want one helper that searches the activity window's decorView for a TextView whose text equals the target exactly and which is shown. Checking isShown, not just visibility, matters because hidden tab pages or gone parents would otherwise give false positives.

To get there I add a small recursive walk that returns the root and every descendant by flattening over childCount of any ViewGroup. Starting from decorView, not a content view, also covers dialog-less overlays inside the activity window. DialogFragments and toasts use their own windows, so they are not covered; toasts already have toastText. A test should show that text on a visible tab counts and text on a hidden tab does not.